The Bermuda world is identified everywhere by the bare number 99. That literal appears in the warehouse knob's price and refund logic, the warehouse scene's cargo price, quest rewards, quest menu visibility and car rules, boss story text, world unlocking, and quest completion. It is easy to mistype and hard to search for, and it hides what the check means. Every one of these places should refer to Bermuda by one shared, named identifier. Game behaviour must stay exactly the same.

In the warehouse center button, both the drag handler and setPositionToDefault work out a world index. The rule is: if getActualWorldIndex() equals 99, use 0, otherwise use the index as is. That index then selects a price from Money.CARGO_BUY_MONEY. So Bermuda uses the first world's cargo price, because it has no entry of its own. The same literal 99 turns up in many other classes: the warehouse scene's cargoPrice, QuestMenuItem, QuestMenuScene, BossStoryScene, WorldMenuScene and Quest. The comments keep saying "world 99" to explain what is meant.

I'll give the Bermuda ID a name in World under gameservice and import World wherever the check happens. I'll put the constant in World, not in a local constant in each class, because getWorld(...) already takes this ID and the other files need the same value. The constant must stay 99. Persisted quest state, getWorld lookups and the Bermuda special cases in Money probably all depend on that number. In both places in this file, the ternary that maps Bermuda to index 0 stays as it is, so the refund and cost math does not change. The refund in setPositionToDefault still assumes the slider was at maximum, and I'm leaving that as it is. This change only renames.

A test should confirm that in Bermuda the knob still charges and refunds Money.CARGO_BUY_MONEY[0]. It should also confirm that other worlds still use their own entry, and that the constant's value is 99.